The certificate edit sheet's delete dialog is wired to a callback named `CertificateSelectLambda`, even though it deletes the certificate and closes the sheet. The handler classes expose the fragment under the odd name `this$0`, and there is an unused `INIT_FLAG` constant that exists only to be read. These names mislead readers. The delete path should read clearly, with no change in behaviour.

Today the delete button on the confirmation dialog uses `CertificateSelectLambda(this)`. That lambda wraps the fragment in a `SaveHandler`, then reads `owner.this$0` to call `deleteCertificate` with the certificate id before `dismiss()`. It also reads `CertificateEditFragment.INIT_FLAG` into a local it never uses. `CategoriesHandler` and `SaveHandler` both hold the fragment in a field called `this$0`. `CertificateCategoryItemClickListener` reads that field too. Nothing is broken, but "Select" describes the wrong action, and `this$0` tells the reader nothing.

I'll rename the lambda to `CertificateDeleteLambda` and rename both handler fields to `fragment`. I'll also drop `INIT_FLAG`, since it was only read, and never used, by that lambda and the category listener. The order has to stay the same: read the id, then dismiss. Every reader of the old field name must move with it, including the category listener, or the build breaks. A test should check two things. Confirming delete calls `deleteCertificate` with the current certificate's id and then dismisses the sheet. Picking the last category still shows the custom fields.